The firmware update check walks the device list one device at a time, but it stops partway in some cases. If the branch lookup succeeds with an empty result, or the update-info request succeeds without the expected code or object, the later devices are never checked and the final refresh never happens. Every device should get checked whatever each response contains.

Right now the chain only moves forward along certain paths. In the branch lookup's onFailure, getUpdateInfo is still called with an empty branch. In its onSuccess, though, getUpdateInfo is called only when `object` is non-empty, so an empty result silently ends the chain. The comment there even says so. Inside getUpdateInfo, checkNextSpotFirmware sits inside the block that handles a successful result. Per the doc comment, that block runs only when the code is 20000 and the object is non-null, so any other success response ends the chain without the final refresh.

I'll make the empty-branch success behave like the failure path and call getUpdateInfo with "". I'll also move checkNextSpotFirmware out of that conditional block so it runs after every success response. That is simpler than adding an else branch for each case that does not match. The caching and setDeviceUpdateInfo logic stays inside the condition, so nothing is stored for unusable responses. Both comments need rewording to match. I still need to check that getUpdateInfo's failure callback also advances the chain. A test should cover a device whose branch comes back empty, and a non-20000 or null update response, and confirm that the next device is still queried and the final refresh runs.